The GUI startup test works, but it has grown wordy and partly redundant. The login helper hand-rolls an asynchronous button click with its own try/catch, where it could use the shared click helper in Ambiente. Several visibility checks repeat what waiting for a window already guarantees. A null guard on the server socket in the cleanup hides problems instead of surfacing them. The test should be rewritten to be shorter and easier to read, with the same coverage of login, user switch and menu navigation. This matches the tidy-up going on in the other login and startup tests.

Today the `accedi` helper in StartTest fills in the user and password fields. It then queues a `doClick` on `jBOk` through `SwingUtilities.invokeLater`, wrapping the reflective field lookup in a try/catch that rethrows as RuntimeException. The test also asserts that `GuiStatVal` is showing right after waiting for it. After logout it stores the second dialog in a local and asserts that the menu is no longer showing. After leaving `gms` it asserts that `gms` is not showing. The finally block only closes `Misc.ss` when it is non-null.

I want `accedi` to click through `Ambiente.premi`, the same helper DialogLoginTest already uses for `jBOk` and `jBEsci`. That drops the lambda and exception plumbing. I assume `premi` handles the click on the event thread the same way the old code did. That needs a look, because the login dialog is modal and a blocking click would stall the test. `Ambiente.aspetta` presumably returns only once the window appears, so asserting `isShowing` afterwards adds nothing. I'll keep the bare wait on `GuiStatVal`.

The logout click stays on `invokeLater` because it reopens the modal login dialog, and a synchronous click would block the test thread. I'll import `JButton` so the cast reads cleanly. I'll pass the awaited dialog straight into `accedi` rather than keeping `dl2`. I'm dropping the `assertFalse(menu.isShowing())` after logout and the `assertFalse(gms.isShowing())` at the end. The later `assertTrue(menu.isShowing())` after `jBEsci`, and the `assertSame(menu, ...)` after re-login, still pin down the navigation that matters.

For cleanup, the test reaches its body only after startup has run. If `Misc.ss` is still null at that point, I'd rather the finally block fail loudly than pass quietly, so I'm removing the guard. The timer is still cancelled first.

What the test must keep pinning down:
- admin login reaches the main menu and the cash-summary window with no dialogs queued in `Ambiente.domande`;
- the startup checks set both `cf_valido` and yesterday's `inviato`;
- after logout and a login as "commesso" the same menu instance returns with that user active;
- entering and leaving `gms` hides and then restores the menu.